On a fresh install, the home screen sometimes never loads any articles. This happens when the last category received from the server is inactive, or when its image cannot be downloaded. Articles should load on first sync whatever state that category is in. Separately, a category's latest update time should count only articles from that category, not newer ones from other categories.

The first sync probably waits for a signal tied to the last category before it fetches feeds, such as that category being shown or its image finishing downloading. If the last category is skipped because it is inactive, or its image download fails, that signal never comes and no feeds are requested. The fix should start the feed fetch once the category listing has been processed, not when the last category reaches a particular state. Every path needs care: a category that is filtered out, a failed image download, and the normal success path should each reach the feed load exactly once. Tying it to "last item done" is fragile for the same reason, so I want the trigger independent of per-category outcomes. I also want Feed.MaxUpdate scoped to the category it is given. A later article in another category should not move a category's incremental-sync cursor forward and cause its own updates to be skipped.

In HomeTest I pin this down with a helper that seeds an active "soins" category with a stored image, a second "vieux" category modified later, and one feed in "soins". It starts MainActivity and asserts that feed f1 is stored. I run it twice: once with "vieux" inactive, once active but pointing to a missing image. I extend the existing test to insert a newer feed in "autre" and check that MaxUpdate for "soins" is still 2020-01-03 09:00:00.